The Cheng E start and its screen miss several outcomes. If the bank's check returns a non-success retCode with no retMsg, the caller hears nothing and waits forever; it should get a failure with "启动异常". A screen rebuilt from saved state, after the process was ended, should show the init, web or result page again as it was. A screen refused for a foreign sign should close with 4098. The notify URL sent to the web page should be URL-encoded. The tests should cover each of these.

Today the listener that takes the bank's answer to the start's check, ChengE$1, treats a missing retCode or "000000" (case ignored) as success. Any other retCode counts as failure, but callback.failedCheck runs only when retMsg is present. A reply like {"retCode":"100002"} therefore sends nothing at all: the caller saw "process" and never gets a finish or a failure. The fix is small. Whenever a callback is set, call failedCheck with retMsg if present and "启动异常" if not. I prefer this over treating a bare code as success, because a non-success code is still a refusal. I keep the condition and the comment above it in line with the new rule. PAPay's listener has the same gap on a missing errorMsg and gets the same treatment, so both starts behave alike.

To test the listener without a live server, I need to build the anonymous class directly. I'm adding a helper to the shared test support that finds the start's "$1" class, opens its constructor by reflection, and returns it as a Response.Listener<String>. The ChengE test builds it with a new ChengE, the callback, and a null final argument, feeds it the bare retCode, and expects exactly "[process, failed 启动异常]" after clearing the earlier checks. The constructor argument order is tied to the listener's fields. If that changes, the test breaks loudly, and I accept that.

Restoring is the second gap. PaFragment's no-arg constructor is private, so after the process dies the FragmentManager probably cannot re-create the "web" fragment from saved state. Making that constructor public is the least invasive fix. Keeping state out of the fragment and rebuilding everything in onCreate would be a bigger rewrite. The static getInstance path stays as it is. I still need to check whether the init and result fragments also need a public no-arg constructor, and whether the activity's onCreate would add a second "init" fragment on top of a restored one. The restore helper saves the controller's state into a Bundle and builds a fresh activity of the same class with the same intent, calling setup with that Bundle. It also pauses the choreographer around the build, the same way launch does. The tests then check the restored screen by tag: "init" is a PaPreFragment, "web" is a PaFragment after web() was reached, and "result" still shows "交易状态: 处理中" with the failure reason hidden for status "03".

For a sign other than the app's own, the test already checks that no "init" fragment is added. Now it also asserts that the activity is finishing with result code 4098, the same as the bare launch without extras. That way a refused screen cannot sit open and empty. If the activity doesn't finish in that branch today, it has to be made to.

The PostData string given to the web fragment currently carries notifyurl as a raw "https://shop.example/notify". Because it is form-encoded, the ':' and '/' characters should be percent-encoded, giving "https%3A%2F%2Fshop.example%2Fnotify". The code that builds this string needs a look, so that each value is URL-encoded with the declared UTF-8 while empty fields stay empty. The PAPay cashier's NOTIFYURL gets the same treatment.

Tests should pin the exact failure text and order, the 4098 result for the refused screen, each fragment type surviving a restore, and the exact encoded PostData for both starts. The C7 test puts its restore check ahead of its existing back-button flow on a separate controller, so the dialog checks keep running on a fresh screen.